Setting a video's audio as the ringtone can go wrong silently. If copying the audio into the app's Ringtone folder fails or stops partway, the app still goes on to register and apply ringtone.mp3 as if it were complete. The result can be a missing, broken or cut-off ringtone. File streams in the copy and decrypt helpers are also left open whenever an error happens partway through. The ringtone should only be registered when a complete copy is in place, and every opened file should be closed on both success and failure.

In the ringtone branch of VideoAdapter, I build ringFile for AppFileManager.appStoragePath/Ringtone/ringtone.mp3 and call copyFile. I then go straight on to log the path and fill ContentValues with ringFile's absolute path for MediaStore. copyFile catches its own exceptions. The FileNotFoundException handler only logs, so the caller never learns the copy failed. Inside copyFile, the input and output streams are closed only after the loop finishes normally. If read or write throws, both streams stay open until garbage collection. The decrypt method has the same problem: if blowfishCipher.doFinal or fos.write throws, fis or fos is never closed.

I don't want to change copyFile's signature to return a status or rethrow, because other callers probably rely on it being quiet, and I'd have to check them. Instead, after the copy, the caller checks the outcome directly. If ringFile doesn't exist, or its length differs from the source file at path, it returns before touching MediaStore. Comparing lengths also catches a truncated copy, which an existence check alone would miss. It does assume the copy is byte-for-byte, which it is here. In copyFile I put both streams in one try-with-resources block, so they close in reverse order on every path. The flush stays inside that block, and the existing catch clauses still handle failures. In the decrypt method I give the input stream and the output stream each their own try-with-resources block, so the input is closed before doFinal runs.

Edge cases: a ringtone.mp3 left over from an earlier run will pass the check only if its size happens to match the source exactly, which is unlikely. A zero-length source copied correctly still passes. A test should make the copy fail, for example with a source path that can't be read, and check that no MediaStore insert happens. It should also check that a successful copy still registers the ringtone, and that the streams are closed after an exception.